The two-button system dialog is wired with misleading names, and it is hard to use correctly. Its binding calls the left button a "title" and the right button a "cancel" button. The dialog then stores its texts crosswise: what callers pass as the title appears as the message, and what they pass as the message appears on the left button. The logout confirmation in settings only works because its caller knows about this swap. The binding and the dialog API should name each slot for what it shows: a message, a left button text and a right button text. That way callers can set the logout question, "取消" and "确定" without knowing about the swap.

Today the dialog binding exposes `setTitle` and `setCancelText` and holds `titleView` at bindings[2] and `cancelButton` at bindings[3]. The rebind code sets text on `titleView` from `title` when the dirty mask 0x11 matches. It sets text on `cancelButton` from `cancelText` under 0x18. Under 0x10 it attaches `mCallback8` to `titleView` and `mCallback9` to `cancelButton`, and these reach the dialog's left and right handlers. So the view called a title is really the left button, and the "cancel" button is really the right one. The class comment repeats the same wrong picture, saying "title clicks and cancel clicks".

The confusion spreads into `SystemDialog`. Its `initView` calls `binding.setMessage(title)`, `binding.setTitle(message)` and `binding.setCancelText(confirmText)`, and an existing comment admits the fields are bound crosswise. As a result, `SettingActivity.confirmLogout` has to call `setTitle` with the logout question and `setMessage` with "取消". That reads like a bug even though it renders correctly. The cause is naming, not behaviour. The binding names do not match the views, so the dialog compensates by crossing its own fields.

I want to rename in the binding rather than add another layer of translation in the dialog. Concretely, `titleView`/`cancelButton` become `leftButton`/`rightButton`, the `title`/`cancelText` variables become `leftText`/`rightText`, and the setters become `setLeftText`/`setRightText`. After that, `SystemDialog` can hold `message`, `cancelText` and `confirmText`. It can bind them straight across: message to message, cancelText to left, confirmText to right. Its public setters become `setMessage` and `setCancelText` alongside the existing `setConfirmText`, and the Chinese doc comments get updated to match. I could have kept the binding as it is and only renamed the dialog fields. That would leave the crossing inside `initView`, which is the part most likely to break again.

Behaviour must not shift. The dirty bits stay as they are: 0x1 for the left text with mask 0x11, 0x8 for the right text with mask 0x18, and 0x10 for the listeners. The `notifyPropertyChanged` ids 13 and 28 also stay. The callbacks keep their ids 1 and 2, and case 2 keeps its null guard on `dialog`; only its comment changes to say "right button". The inline comments on the dirty bits need the new wording as well. One open point: if the layout XML's variable names change, the generated property ids might change with them. I should check that 13 and 28 still match whatever id scheme the layout uses.

Beyond this file, every caller of `SystemDialog.setTitle`/`setMessage` has to be updated, because the meaning of `setMessage` flips. A caller left alone would silently put its text in a different slot, and the compiler only flags the removed `setTitle`. The settings logout is one such caller, and I need to search for any other users of the dialog. Other bindings, such as the mine and loan layouts, have similar naming drift (progress and score standing for a status bar height, label for phone). Those are being cleaned up in the same pass, and their behaviour stays the same.

A test should open the logout dialog and check three things. The message view shows "您确定退出当前账户？", the left button shows "取消" and the right button shows "确定". Clicking the right button should run the right listener, which clears the user session, and clicking the left should go to the left handler. It is also worth checking that a full rebind (`invalidateAll`) still applies both button texts and listeners.